Both report actions in DoodReportActions ask StripTableBuilder for a period matrix through buildTable(sheetName). That name no longer fits what the builder does for a sheet: it loads a category's data. The callers should use the builder's current entry point, so they keep compiling and stay consistent with it.

Right now both actions make a fresh StripTableBuilder, call buildTable with the sheet name and get back a PeriodMatrix. If that matrix is null, they treat it as the builder having failed and show its getErrorMessage text. The builder's method for this is probably renamed or replaced as part of the wider change, so both call sites need to call loadCategory(sheetName) instead. I am not adding a compatibility alias in the builder. The call sites are few and easy to find, and keeping two names for one operation would invite drift.

The null-check contract has to stay exactly as it is. loadCategory must still return null on failure and leave a message in getErrorMessage, because both actions rely on that. I still need to check that loadCategory really keeps that behaviour. I also need to search the project for any remaining buildTable callers. A test should confirm that a bad sheet name still produces a null matrix with a non-empty error message, and that a valid one returns a populated PeriodMatrix.